In the session list's row binding, the room TextView is held in a local called `tv_sessionType`, which reads as if it showed the session type. The local should be named for what it holds, the room, so the code is not misread when it is next edited.

In the session row binding, `view.findViewById(R.id.tv_sessionRoom)` is assigned to a local named `tv_sessionType`. That local is made visible, then filled with a bold "Room: " prefix plus `_Record.getRoom()` when the room string is longer than 2 characters; otherwise it is hidden. So the name is the only thing wrong: it hints at a session-type field, and anyone adding or changing a type label nearby could easily write to the wrong view. The fix is a plain rename to `tv_sessionRoom`, matching the resource id and the pattern the neighbouring `tv_sessionTitle` and `tv_sessionCode` locals already follow.

The variable is local to this block, so only its uses in this block change. The `length()>2` check, the HTML text and the visibility toggling stay exactly as they are. Behaviour doesn't change, so nothing new needs testing. At most I'd confirm that a row with a short room string still hides the field and a longer one still shows "Room: …". This fits the other renames under way of misspelled or misleading names, such as `_sponsorImage` and `lv_social_media`.